Server status codes such as 206003 and 3 are hard-coded as bare numbers in the attendee card fragment and in several other screens. Readers can't tell what they mean, and the same value appears in several places. Give these codes readable shared names so each check states its meaning and uses a single definition.

Right now AttendeeCardFragment compares cardRequest.getStatus() against literal 206003 and shows the "didn't rsvp" toast. It compares against literal 3 and shows auth_error_msg. The same 206003 and 3 also appear in UserEventCardFragment. 206003 shows up again in BookingActivity, which even needs a comment to say what it means. Other screens use their own magic numbers, such as 103004, 103000, 602000, 501005 and 501007. The underlying problem is that nobody has given these server codes a name in one place. The fix is a shared set of named constants in the io package, CallFlags. Every call site then uses CallFlags.NO_EVENT_CARD, CallFlags.UNAUTHORIZED_FLAG and the like.

I prefer one shared holder over private constants in each class, because the codes are repeated across classes and would drift apart. The constant values have to equal the current literals exactly. Otherwise the branches quietly change behaviour. The checks against 0 for success stay as they are. Each touched file needs the import. A test should pin each constant to its numeric value, so that NO_EVENT_CARD is 206003 and UNAUTHORIZED_FLAG is 3.